AlarmTokenStorage, like several other classes, still annotates its members with opaque aliases from the `h` package and imports a couple of classes from package locations that are being retired. A reader cannot tell from `@n0_2` or `@i1_2` what contract is meant. The file should use the standard AndroidX annotations and the current Logger and CharKeyB locations, matching the rest of the codebase as it is migrated.

Right now `setToken` takes an `@n0_2 Token` and `createTokenIntent` is marked `@i1_2`. Both are imported from `h`. From how other classes use them, n0_2 sits where a non-null contract belongs, and i1_2 sits where a test-visibility marker belongs, down to taking an `otherwise` argument. So I swap them for `androidx.annotation.NonNull` and `VisibleForTesting`. The sibling files get the same swap: AWWebViewDelegate, ConnectionTestTask, P2PProvider and SdkSettingsFetcher, along with `h1_2`→`UiThread` and `p0_2`→`Nullable` where those occur. I use imports instead of fully qualified names to match the file's existing style. Logger moves from `util.Logger` to `app.util.Logger`, and CharKeyB moves from `app.codec` to `codec.CharKeyB`. I still need to confirm that those packages actually hold the classes.

None of this changes behaviour. The annotations only affect tooling and lint, and the call sites in this file stay the same. The risk is at compile time. Any file that still imports the old `h` aliases or `util.Logger` breaks once those are dropped. I also need to check that the androidx.annotation dependency is declared in this module. A clean build plus the existing AlarmTokenStorage tests is enough to check it. No new behavioural test is needed.